The errors interceptor in the core networking package cannot be installed on a plain OkHttp client. It depends on in-house wrapper types for the interceptor and chain, calls Gson, the URL, preferences and the response builder through unclear single-letter methods, and insists on a `RequestsRepository` that some callers don't have. It should behave as an ordinary OkHttp interceptor with readable calls and an optional repository, so it can be added to any client. Other code also needs to check the "error already shown" header, so `LM_HEADER_ALREADY_SHOWN_ERROR` must be readable outside the class.

Today `ZenteviaErrorsInterceptor` implements `OkHttpInterceptor` and receives an `HttpInterceptorChain`, both imported from the `unnamed` package. It reads the response body and parses it into `EntityDefaultData`. When `errorCode` is not 0, it can show an error through `RxBus`, either a custom info dialog or a simple title/message pair, and when the body cannot be parsed it reports `UNEXPECTED_ERROR`. If the session id in the response differs from the stored one, it saves the new one. It then rebuilds the response and adds the `X-Lm-Error-Shown` header when an error was shown. The logic is fine. What keeps it off a normal `OkHttpClient.Builder` is the surrounding vocabulary.

That vocabulary is the real problem. The class implements a wrapper interface, not `okhttp3.Interceptor`. Its calls are `GSON.c(Class, content)`, `url.b()`, `persisted.e(key, default)` and `builder.a()`, and none of them says what it does. `RxBus` is reached through `.instance`, while the networking code around it calls `RxBus.postEvent` directly. I'll move the class onto `okhttp3.Interceptor` and `Interceptor.Chain` and write each call with its real name:
- `fromJson(content, Class)`, which takes its arguments in the opposite order, so I need to swap them at every call site;
- `getString("session_id", "")` for the stored session;
- `build()` for the response builder.

For the request identifier I'm using `url.encodedPath`, since the path is the natural thing to identify a request by. What `b()` returned before is unclear, so I want to confirm that whatever consumes `requestHeaderId` expects a path.

I could keep a thin adapter that keeps the old interface and forwards to OkHttp. That would keep two parallel abstractions alive and still block direct use in a client builder. Implementing `Interceptor` directly is simpler and matches how the rest of networking is heading.

Making `requestsRepository` nullable with a default of `null` lets callers without a repository still install the interceptor. This is the risky edge. Every use of the repository further down `intercept` has to become a safe call, so a missing repository simply skips that step instead of crashing. I still need to go through those uses. I also want to check every place that constructs the interceptor, so that existing callers keep passing their repository and nothing silently loses that behaviour.

Making `LM_HEADER_ALREADY_SHOWN_ERROR` non-private in the companion lets request-handling code check the header by constant instead of hard-coding `"X-Lm-Error-Shown"`. Its value does not change. Beyond this class, callers of the old wrapper interface and of `RxBus.instance` need a look. The `unnamed` imports for the interceptor and chain go away, but `RequestsRepository` still comes from there.

A test should run the interceptor on a real OkHttp client against a mock server and cover these cases:
- A body with `errorCode` 0 comes back unchanged and without the header.
- A custom error with modal data posts `SHOW_CUSTOM_INFO_DIALOG`.
- A custom error without modal data posts `SHOW_SIMPLE_ERROR`, with empty strings for a missing title or message.
- Either of those sets the header to `"1"`.
- An unparseable body reports `UNEXPECTED_ERROR` and is also marked as shown.
- A differing `sessionId` updates the stored session.
- The downstream body can still be read, since the interceptor consumes and replaces it.
- Constructing the interceptor with no repository works end to end.